Several problems in the RTC room manager. When an admin mutes someone, or a remote user toggles their mic, the mute state is applied inverted, so muted people show as unmuted and the local mic turns on when it should turn off. The "已连线" toast appears even when joining the channel fails. A display name with a comma but nothing after it, such as "id,", crashes member parsing. The member list and video-view map are touched from SDK callback threads and the main thread and can fail under concurrent access. All of this should behave correctly and not crash.

In the admin-mute path, setMemberMuted records setAdminMuteType(!muted ? 1 : 0) and then, for the local member, calls setMicEnabled(muted). That turns the mic on exactly when we are being muted. The fix is to enable the mic only when not muted, so setMicEnabled(!muted). I'll correct the comment next to it so it no longer describes the inverted call. The remote mute callback has the opposite mistake: it hands setMemberMuted the value !isMute. The SDK flag already means "muted", so it should be passed through unchanged. I am fixing both call sites and leaving setAdminMuteType alone, because that encoding is probably read elsewhere.

onJoinChannelResult always posts the "已连线" toast to the main looper, whatever the result code. I'll return early when result != 0 so a failed join no longer reports success. Whether a failure deserves its own message is a separate question, and I'm not adding one here.

Both display-name parsers use split(","). Java drops trailing empty strings, so "id," yields a one-element array and split[1] throws. Passing a limit of -1 keeps the trailing empty field. Any string that contains a comma then produces at least two elements, so split[0] and split[1] are always present, and a name like "," simply gives an empty id and an empty name. The comment says this parsing must stay in step with joinChannel and getRemoteUsers, so I'm changing both parsing sites together. Whatever builds the name in joinChannel probably still needs a check for consistency.

members is an ArrayList and videoViews a HashMap, and both are public and mutated from engine callbacks as well as read on the main thread. CopyOnWriteArrayList fits members: the list is small and iterated far more often than it is changed, and iteration never throws ConcurrentModificationException. For videoViews I'll wrap the HashMap in Collections.synchronizedMap. Its iteration still needs an explicit lock, so any loop over its entries elsewhere needs a look. Tests should cover several things. Admin and remote mute should set mic and member state in the same direction as the flag. A non-zero join result should produce no toast. "id," should parse into id "id" with an empty name without throwing.